Opening a toll road's details screen from the cache misbehaves. The cache of loaded roads is shared by every instance of the use case in the process, so one screen can pick up a road another one loaded. A cached road is also presented as fully loaded, so the screen never refreshes it. Each use case should answer only from roads it loaded itself, and a cached road should show its header and then load again.

Today GetTollRoadByIdUseCase keeps `loaded` in a private companion object, a single ConcurrentHashMap that every use case in the process shares. getCached wraps any hit in `RoadPaymentStatus(it)`, which presents the road as final, and it fails with UnexpectedStateException only when no instance has loaded the id. loadCache also reads from that shared map before falling back to loadNetwork. As a result, a road another instance fetched earlier, possibly long ago, counts as fresh.

I am moving `loaded` into the instance as a private property, so the cache lives and dies with its use case. Clearing a global map at the right moments would be the other route, but ownership per instance is simpler to reason about. getCached should then build the status with `isLoaded = false`, so the screen shows the header and loads the road again. I still need to check how RoadPaymentStatus defaults `isLoaded` and how the details screen reacts to false, and whether DI creates one use case per screen or shares one. Tests should pin down three things. A second instance misses a road the first one loaded. getCached returns `isLoaded = false`. An unknown id still yields UnexpectedStateException.